The inspection screens compare application status against bare numbers such as 300, 330, 1300 and 1330 to decide whether to open the inspection form and whether to show "ILM Inspection Completed" or "ILM Inspection Pending". Nothing in the code says what these numbers mean, and they are repeated across many activities. Each check should read as the workflow state it means, so a reader can follow it and the codes stay consistent.

In the alteration response screen I check `approvalView.getStatus()` against 1300 to send the user to `AlterationInspectionActivity` instead of showing results. I then check it against 1330 to set the current-status text. The dealer, manufacturer and repairer screens do the same with 300 and 330. The pattern is copied into both the response activities and the form activities. The numbers are opaque, and one slip such as 330 versus 1330 in an alteration screen would quietly show the wrong label. So I want named status constants held in one place, `EParimapURL.ProjectConstant`, with separate names for the alteration variants: SENT_FOR_ILM_INSPECTION_ALTERATION and SUBMIT_ILM_INPUT_ALTERATION next to SENT_FOR_ILM_INSPECTION and SUBMIT_ILM_INPUT.

I could add a local constant in each activity, but that would spread the duplication instead of removing it. The constants must hold exactly the old values so behaviour does not change. They also need to be types that compare with `==` against whatever `getStatus()` returns, which I still need to check. The string "1300" passed to `openForm` stays as it is. A test should show that status 1300 still opens the form, 1330 still shows "Completed", and any other value shows "Pending".